The newspaper screen's RSS ticker misbehaves. When the feed has no items, building the ticker text fails. Each refresh appends the headlines to the previous text, so they pile up and repeat. The feed download stream is also never closed. The ticker should show exactly the current headlines once, cope with an empty feed, and release the network stream after parsing.

The loop that builds textoFeed runs while i < rssItems.size() || i < 1. That condition always runs at least one pass, so an empty list still calls rssItems.get(0), which probably throws an index-out-of-bounds error. On top of that, textoFeed is never cleared before the loop. Every time the feed callback fires, the new titles are concatenated onto whatever was already there. I'll reset textoFeed to an empty string first and bound the loop by rssItems.size() alone. An empty feed then leaves the ticker blank instead of crashing, and a refresh replaces the text instead of growing it.

In the parsing code, url.openStream() is passed straight into an InputSource and never closed. That leaks a connection on every load, and more so when parse throws. I'll hold the stream in a local variable, parse inside a try block, and close it in finally. The existing catch still handles any exception. I stay with try/finally rather than try-with-resources in case the project's language level doesn't allow it. I'll need an InputStream import. Tests should cover an empty feed, two refreshes giving identical non-duplicated text, and the stream being closed when parsing fails.